The meters cache is currently partitioned by account: every read, delete and refresh needs an account id, and a refresh only clears that one account's rows, so meters saved under any other account id stay in the table. The local store should instead treat the meters table as one list. A refresh from the server should leave exactly the received meters, and reading should return all of them in the user's chosen order, matching how notices, reception records and reception themes are handled.

Today the meter DAO scopes everything by accountId. deleteAllByAccountId removes one account's rows, findByAccountId joins meters to meter_indexes and orders by position (unpositioned meters last, then by id), and replaceInTransaction deletes one account's rows and inserts the new list. There is also a single-item insert that returns a Completable. Because the delete is scoped, anything stored under another accountId survives a refresh. The sibling DAOs for notices, reception records and reception themes are being reshaped the same way at the same time, so the local data is probably meant to hold only the current context, with the account filter no longer needed.

I'll switch to an unscoped deleteAll and a findAll that keeps the same LEFT JOIN and ORDER BY, so the user's ordering is unchanged. replaceInTransaction and replace take only the list, still inside one @Transaction and still run on Schedulers.io, so observers of findAll never see an empty table between the delete and the insert. I'm dropping the single-meter insert because the bulk replace and the list insert remain as the ways to write. Every caller of that insert, of findByAccountId and of the two-argument replace has to be updated, and that still needs a look across the project. The replace doc comment will state the contract plainly: the table then holds exactly the given rows.

There are two edge cases. Replacing with an empty list should leave the table empty. meter_indexes is not cleared here, so stale positions can remain for ids that no longer exist. They only matter if a meter with the same id comes back, and the LEFT JOIN handles meters that have no position.

Tests should check three things: replace leaves exactly the given meters with no leftovers, findAll returns positioned meters in position order followed by the rest by id, and an empty replace clears the table.